Translating a phrase plays a chain of sounds, one for every three characters. Each sound gets a new MediaPlayer, and none of those players is ever released. After a few translations this leaks native audio resources, and playback can start to fail. Each player should be freed once its sound finishes, and the Translate job test should check that it is.

Each of the playback methods from hrat1 onward calls MediaPlayer.create on its raw resource and starts it. It stores the player in mMediaPlayer and uses a Handler to chain the next sound. The next call overwrites mMediaPlayer, so the earlier player is dropped without ever being released. I could release the old player at the start of the next hratN. But the players overlap with the Handler timing, and the last sound in a chain has no successor to release it. A single shared OnCompletionListener that calls release on the MediaPlayer it is handed frees each player exactly when it finishes. It needs no reference to mMediaPlayer, so overwriting that field no longer matters. I have to attach it right after every create call in each hratN, before start, including the ones further down the file.

For the test, I'll register a ShadowMediaPlayer create listener before launching. It collects every shadow created during the "good cat" translation. After the chain plays and the played layout shows, every collected player should be in State.END, which is what release leaves behind. If hrat11, hrat12 or hrat14 is missed, its player stays out of END and the test fails.